In the emergency card screen, `showPageData` puts the card's single file into a local list called `data1`. That sits next to the method's `data` parameter, so it is easy to confuse the two. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

Right now `showPageData(JobEmergencyCard data)` sets the department and job text. It then builds an `ArrayList<String>` holding only `data.getFile()` and passes it through `mPresenter.convertAttachments` into `fileChoose`, after clearing the delete list and setting show type 1. The local is named `data1`, which says nothing and looks like a second copy of `data`. I'll call it `files`, since it holds the file paths handed to the attachment converter. Nothing else in the method needs to change.

This is a pure rename inside one method, so the call order and arguments stay exactly as they are. One odd case remains: a null `getFile()` still ends up as a null entry in the list. I'm not addressing that here because this pass is about naming only. No new test is needed. The other renames in this cleanup, like constructor parameters in the view helpers and `SharePreferencesUtils`, are just as local, but callers of those still deserve a quick compile check.